The settings class spells "access" as "acces" in its public accessor names and parameters: getAccesCode, setAccesCode, and the accesCode parameter of the last-update and resource-pool methods. The misspelling spreads into every caller and into the code-check callback interface in the session class. The names should use the correct spelling everywhere. Data users already have on their devices must stay readable, so nothing stored may change.

Today SettingsManager exposes setAccesCode and getAccesCode. Both read and write the string under the preference key "acces_code" in "app_settings". setLastUpdate takes an accesCode and stores the date under "last_update_" plus the code. setRessourcePool and getRessourcePool take an accesCode, but they ignore it and always use the single "GLOBAL_RESSOURCE_POOL" key. The misspelled method names leak into RessourceManager, SessionManager, MainActivity, InfoActivity, LoginActivity and the tests. The SessionManager callback interface carries the same misspelling as CheckAccesCodeResult.

I will rename only identifiers: the methods, the parameters, local variables, the LoginActivity field and the callback interface. The key "acces_code" stays as it is. The comment beside it already warns that changing it would lose codes already stored, and a rename alone cannot do that. A migration that reads the old key and writes a new one would also work, but it adds a failure path and is not needed here. "GLOBAL_RESSOURCE_POOL", the "Ressource" type names and the string resource txt_check_accescode also keep their spelling. Renaming them would make this much wider, and the pool key is persisted too.

Every call site has to move together, because the old method names will be gone. I will search the whole project for getAccesCode, setAccesCode and CheckAccesCodeResult, including the files I have not opened yet. The existing MainActivityTest cases just switch to the new names. A useful extra test writes a value under the raw "acces_code" key in "app_settings", then checks that getAccessCode returns it. That pins down that the stored key did not change.